The item-renderer report lists each drawn item as "ITEM at x,y,z rotation qx,qy,qz,qw scale s", but the Forge and Intermediary hosts each build that line with their own code. Forge reads the rotation straight off the scaled pose, so an item drawn at a scale other than 1 can report a wrong rotation. Both hosts should report the same rotation, with scale removed, so their outputs can be compared.

Today ForgeGame calls getNormalizedRotation on the raw pose. That method assumes the upper 3x3 columns are already unit length, so a scaled item probably gets a distorted quaternion. IntermediaryGame copies the matrix, calls normalize3x3, and then extracts the rotation, which does strip the scale. Both hosts then flip the quaternion's sign so that w is positive, using the first non-zero of x, y, z as a tie-break when w is 0. Both turn "-0.000" into "0.000". Both also format translation and scale to four decimals. The logic is duplicated, and the Forge copy is the wrong one.

I will move the formatting into Peek, which already holds host-independent readers, as one static method that takes the item id and the pose. Inside it I will use getUnnormalizedRotation, which ignores the scaling without needing a matrix copy. Both hosts then call it, and IntermediaryGame's f3 moves along with the code. Peek needs the JOML and Locale imports. A test should draw a scaled, rotated item and check that both hosts print the same line. It should also cover the w == 0 sign case and negative-zero components.